The App class's static accessor for the shared post task queue should be renamed to getHoohaService, and every caller should use the new name. That includes the fragments that enqueue posts and messages, the posting service, and the activity tests that check queue size. Queuing behaviour must stay exactly the same.

Right now App creates one PostTaskQueue in onCreate and exposes it through getPostTaskQueue(). PostTaskService takes it as its taskQueue. PostCreateFragment, MessageCreateFragment and MessageListFragment call enqueue on it. The tests read size() to check whether a task went out or was held back. I am renaming both the static field and the getter to the hooha name. The return type stays PostTaskQueue, and it is still built with PostTaskQueue.create. Why this particular name was chosen is unclear to me, since the object is a queue and not a service. I could keep the old getter as a deprecated alias, but that would leave two names for one object, so I am doing a clean rename.

Every call site has to move together, or the build breaks. That covers PostTaskService, the three fragments, and the tests, including PostTaskQueueTest's add call. In this test class there are two checks. The wait after clicking menu_message still expects the queue to drain to zero. The invalid-users case still asserts that nothing was queued. No assertion changes its meaning, so the tests should pin down that behaviour is unchanged under the new accessor name.